The product SEO screen has fallen out of step with the shared fragment, presenter, messaging and view contracts that the rest of the app has moved to, so it no longer fits them. It should follow the same conventions as the other screens, keep its behaviour, show the network-absent message on a failed save as a normal error rather than a fatal one, and treat the canonical URL as always present.

ProductSeoFragment still overrides onPostBind as its empty content hook, reattaches with presenter.attach(this) in onResumeFragment, and reports a network failure during save through MessageUtils.showFatalMessage. Its setCanonicalUrl accepts a nullable String and appends "▼" to it, so a null URL would render as the literal text "null▼". Other screens are already moving to a shared vocabulary: CategoryProductsDialog now calls presenter.attachView, ProductFilterFragment overrides setupContent, and CategoryDetailsFragment routes its network-absent message through MessageUtils.showError(this, …). This screen needs the same renames so it matches the base class and presenter it builds on.

I rename the hook to setupContent and keep it empty, switch to attachView, and update the KDoc so the EventBus note names the right call. I use showError because this failure can be recovered from and other screens report it the same way. Making setCanonicalUrl take a non-null String probably follows the ProductSeoView contract. I still need to check the presenter and any other implementers so that none of them passes null. A test should check three things: the preview text is the URL followed by the arrow, onShow shows the network-absent string as an error, and resuming attaches the view exactly once.